The login screen code doesn't read like idiomatic Kotlin Compose. Theme colours and spacing are fetched through getter-style helper calls such as getTextColor(MaterialTheme.colors). The object holding the screen's static items has an unclear backtick-quoted name with a dollar sign. I want natural property-style theme access and plainly named declarations so the code is easier to read and maintain.

This object holds the login list's static items (spacers, logo and title) as single lambda instances so they are not reallocated on every recomposition. Its name, `ComposableSingletons$LoginScreenKt`, needs backticks and has an unclear form. The title Text gets its colour through getTextColor(MaterialTheme.colors). It already uses MaterialTheme.spacing.semiLarge for padding, so the file mixes two access styles. I'll rename the object to ComposableSingletonsLoginScreenKt and read the colour as MaterialTheme.colors.textColor.

The same conversion runs through LoginScreen. There, getSplashBg, getSpacing and getVnetRed become splashBg, spacing and vnetRed. The theme file now exposes spacing as a @ReadOnlyComposable extension on MaterialTheme. The colour extensions on Colors probably need the same treatment in their own file, and I still need to confirm that. Any reference to the old object name elsewhere must be updated. The button label field in the state also changes to loginButtonText. Behaviour should stay the same. A screenshot or UI test should pin the title's colour, bold weight and h6 style in both light and dark themes.